Screens that open PublicWebviewUI pass the page URL and title under hand-typed "key_url" and "key_title" strings. A typo in any caller silently opens a blank or untitled page. The extra names should be defined once, next to the screen that reads them, and callers should use those definitions.

PartnerUI builds the page URL from dataBean.sourceCode and uses sourceName as the title. It passes both to PublicWebviewUI under the literal strings "key_url" and "key_title". HomeBxFragment repeats the same literals for its three insurer pages, and one of its comments warns that these keys must match what PublicWebviewUI reads. That matching depends only on people being careful. Other keys, such as the password preference and the login-out flag, have the same weakness. Those are moving into Constant, but the webview keys belong to PublicWebviewUI itself, so I'm exposing them there as KEY_URL and KEY_TITLE. Any screen that launches it can then refer to them directly.

In this file I only swap in the two constants. The URL construction, including the case of an empty sourceCode, stays as it is. PublicWebviewUI probably needs its own getStringExtra calls changed to read these constants, and any remaining callers in the project still need a look. A test should launch PublicWebviewUI from PartnerUI and assert that the loaded URL and title equal the values passed in.